In the vsd_cal PDF builder, the cell that wraps the nested sub table is named `space`. That reads like a blank spacer, but the cell actually holds the whole sub table. It should get a name that says what it contains, so readers of the layout code are not misled. Rendered output must stay the same.

Right now the code wraps `tableSub` in a `PdfPCell`. The cell spans all seven columns, is centred, and has 10 pt top padding and 15 pt bottom padding. It is then added to `tableMain`. The padding and the name `space` together suggest a pure spacer row, but this cell carries the entire sub table that sits between the customer header and the sender row. The comment above it already describes it correctly, so only the variable name is wrong. I'll rename it to `cellSub`, which pairs with `tableSub` and fits the nearby `cell2` naming. A bigger restructure would add risk for no gain.

This is a pure rename. Colspan, alignment, padding and insertion order all stay identical, so the generated PDF should not change. I should check that `space` is not used again further down in the same method and that the new name does not clash with another local. A regression check would compare the rendered layout before and after, looking for an identical sub table row.